The two header columns in the port/value tooltip table, "port" and "value", pass a bare 17 as their alignment. Nobody reading the code can tell that this means centered. Spell out the intent so the headers keep the same layout and future edits don't get the number wrong.

Both TitleItem calls for the port and value headers pass the literal 17 in the fourth argument. That matches the value of Android's Gravity.CENTER, so the argument is almost certainly an alignment. I'm inferring that from the number, though, and I still need to check the TitleItem constructor to confirm the parameter is a gravity int. A comment above the calls says the two columns must take identical arguments and be changed together. With a magic number, that invariant is easy to break by retyping a slightly different value in one place. Swapping in Gravity.CENTER, with the android.view.Gravity import, leaves the value and behaviour the same and makes the meaning clear.

I'm leaving the other literals alone: 200, 112 and the booleans. Their meaning is just as unclear, but I don't know it well enough to name it. Since the compiled value is still 17, the rendered layout should not change. The only useful test is one that checks both headers still share identical gravity.